The dealer ads adapter no longer compiles after two shared pieces changed. The translation model now exposes its sections (such as `ads` and its `filter`) as nullable. The relative-date helper in `Utils` no longer takes a `Context`. This adapter still reads those sections as non-null and still passes `context` to the date helper, so the build breaks here and in the other adapters and bind callbacks that do the same. The adapter should build again and render exactly as before: the VIP, premium, sold, year and date labels and the relative date text.

Right now the bind code in `DealerAdsRVAdapter` takes `translationModel.ads` into a local `textModel`. It reads `textModel.ad.n118`, `n41`, `filter.n28` and `filter.n109` straight off it. Further down it reads `translationModel.ads.ad.n41`, `n118` and `n111` for the premium, VIP and sold labels. It also calls `Utils.getRelativeDateTimeString(context, createdDate, holder.twDate)`. Both of these probably stopped type-checking once the model's `ads` and `filter` properties became nullable and the helper's signature dropped its `Context` argument. The sibling adapters and `MyAdsBindCallback` break in the same way.

My fix is to assert non-null with `!!` at each access: on `textModel`, on `filter`, and on `translationModel.ads`. I will also drop `context` from the date helper call. I considered safe calls with an empty-string fallback, but that would quietly render blank labels if a translation section were ever missing. That hides a data problem the old non-null typing would have surfaced. `!!` keeps the old contract: a missing section fails loudly instead of showing an empty badge. The repeated `textModel!!` after the first one is redundant, but it is harmless. Keeping it matches the mechanical style used in the other adapters. Nothing else in the binding logic changes: visibility rules, click listeners and image loading stay as they are.

The edge case to keep in mind is a translation model that arrives without `ads` or `filter`. That now throws at bind time, where before it could not be expressed at all. I still need to confirm that every path that populates the model fills those sections before the list is shown. For tests, I want a bind with a fully populated translation model. The checks are that the VIP, premium, sold, year and date labels get the expected strings, and that `twDate` still receives the relative date text without a context being passed.